The alarm helper class has parameters with names that say nothing, like str, i and j. A caller reading setAlarm, cancelPendingIntent, isPendingIntentExist or getPendingIntent has to guess what each argument means. They cannot tell whether the long is a delay or an absolute time, or whether the int is a request code. The parameters should carry descriptive names so the API explains itself. The public method names must stay as they are, and behaviour must not change. Scheduling, cancelling and lookup of alarms should work exactly as before.

Today this abstract helper wraps AlarmManager and PendingIntent in a small set of static methods. c looks up the broadcast PendingIntent through b and cancels both the alarm and the intent when one exists. b looks up a broadcast PendingIntent for an action string and request code using FLAG_NO_CREATE and FLAG_IMMUTABLE, scoped to the app's own package. a with a string returns whether that lookup is non-null. a with an Intent schedules an exact RTC_WAKEUP alarm at the current time plus the long argument. On S and later it falls back to the inexact b when canScheduleExactAlarms is false. The public wrappers just forward to these.

The code works. The trouble is how it reads. Every parameter is named str, i or j, so the meaning has to be rebuilt from the call sites in the bodies. From the first argument to new Intent(...), str is clearly the action. From where i goes in getBroadcast, i is the requestCode. From System.currentTimeMillis() plus j, j is a delay in milliseconds relative to now, not an absolute trigger time. That last point matters most to callers, who could easily pass an epoch timestamp by mistake. The Javadoc on a already says "after delay ms", so naming the parameter delay makes the signature match the comment.

I am only renaming parameters: action, requestCode and delay. I am not renaming the methods a, b and c themselves. Those short names are unclear, but they are public and other code may call them. Renaming them would mean hunting down every caller, while parameter names are invisible to callers in Java. Keeping the method names leaves binary and source compatibility untouched. That keeps this a zero-risk readability change. The long-form wrappers like setAlarm already give callers a readable entry point, so they get the same parameter names too.

I want to be careful that each rename is applied in the right place in every body. The overloaded a and b share names across different signatures, and the string and Intent variants reuse i for the same concept. A slip could swap delay and requestCode in a call. Both are numeric, so a long/int mix-up might still compile through widening. I will check that each forwarded call keeps argument order. The flags stay as they are: FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE for scheduling, and FLAG_NO_CREATE with FLAG_IMMUTABLE for lookup. The exact-alarm permission check stays as well.

Nothing else needs to change for this file. Similar clean-ups are happening alongside in other places. SharedPrefs gets a named constructor argument and Context.MODE_PRIVATE in place of the literal 0. PushLog's log gets level, msg and t. Those are the same kind of edit and don't interact with this helper.

Since behaviour is meant to be identical, tests should pin that down. Scheduling through setAlarm with a given delay and request code should register an alarm at roughly now plus delay. It should be exact when permitted and inexact when canScheduleExactAlarms is false on S and later. After that, isPendingIntentExist for the matching action and request code should return true. cancelPendingIntent should make it return false. getPendingIntent should return null when nothing has been scheduled.